Two entry points into the app are not covered by tests. One is a custom-scheme link such as tordevan://product-12 opened from a browser. The other is the tap on a push notification, which arrives as the push service's "notification opened" broadcast. A link should resolve to the main activity and show the product detail. A tapped product notification should open the product over the home screen in the push popup. These paths are easy to break through manifest or receiver wiring and today nothing would catch that.

The existing deep-link tests build the view intent themselves and hand it to the activity through openLink. That checks the parsing and routing, but it skips the system's own resolution. If the intent filter for the tordevan scheme were dropped, or lacked the BROWSABLE or DEFAULT category, those tests would still pass even though a real browser link would go nowhere. So I ask the application's PackageManager to resolveActivity a BROWSABLE view intent with MATCH_DEFAULT_ONLY. I assert the result is non-null and that its activityInfo names MainActivity. Then I open the same link and check that the last started screen hosts a ProductDetailFragment.

For pushes, a receiver handles the push service's broadcasts. ACTION_NOTIFICATION_RECEIVED goes to JPushUtils.onNotificationReceiver and ACTION_NOTIFICATION_OPENED goes to JPushUtils.onNotificationOpen. I could call JPushUtils directly, but that would skip the receiver and its manifest registration, and that wiring is what I want pinned. So the test sends a real broadcast through the application with the extras from the existing push helper, an openType of product and a productId of 12. The receiver probably needs a manifest entry with both actions; I still need to check that Robolectric delivers it from the manifest.

The opened path posts its starts with a delay, so the test runs the looper for 700 ms before reading what started. I first open the home and drain its start, so the next activity after main is the popup. That activity must be a PushPopupActivity hosting a ProductDetailFragment, which pins the order: home first, product popup last.